The scheduled-posts fetch and re-fetch code builds its request URL from two extra local variables, `from_time` and `to_time`. These only copy `startOfDay` and `endOfDay` and are never reassigned. They also use snake_case, which does not match the surrounding naming. This adds noise and makes it harder to see which time window is actually being requested. The requests themselves should stay exactly the same.

In both the initial fetch (`fetchScheduledPosts`) and the paginated re-fetch (`reFetchScheduledPosts`), the code computes `startOfDay` and `endOfDay` and then declares `from_time` and `to_time` as plain copies of them. Nothing touches the copies again before they are interpolated into the `start_time` and `end_time` query parameters. A reader has to trace the alias to confirm the values are unchanged. The snake_case `var`s also look as though they might be mutated later, and they never are. The cleanest fix is to drop the aliases and interpolate `startOfDay` and `endOfDay` directly.

I could instead rename the aliases to camelCase or make them `val`s. That still keeps a second name for the same value, so removing them is better. The URLs must come out byte-for-byte identical. Query parameter order stays as it is: `offset` comes before `start_time` in the re-fetch URL and is absent from the first. I'll check that nothing further down in either method refers to `from_time` or `to_time`, so that removing them does not break compilation. There is no behavioural change, so there is nothing new for a test to catch. At most, an existing or simple test could assert that the generated URL still carries the day-boundary millis as `start_time` and `end_time`.